The picker bottom sheet view model imports `persistentListOf` and `toImmutableList` from a package named `rh` instead of from the immutable collections library. These helpers should resolve to `kotlinx.collections.immutable` so the file compiles against the real dependency and stays consistent with the rest of the codebase.

`PickerBottomSheetDialogViewModel` uses `persistentListOf` and `toImmutableList` through imports from `rh`. I can't tell what `rh` is meant to be, and it doesn't look like a package the project should depend on. The view model probably builds immutable lists for UI state, for example around `mapToUiState` or the picker items, and those helpers belong to `kotlinx.collections.immutable`. Pointing the imports there is the honest fix. It changes only where the symbols resolve, not how they are called.

I'm not adding a local wrapper or alias, because the library functions already do the job. Other files need similar import corrections, such as `Factory` moving to `dagger.internal` and RxJava's `Single` and `Observable` to `io.reactivex`. I still need to check that the build declares the immutable collections dependency for this module. No behavioral test applies, and a successful compile of the module is what confirms the fix.